The canvas class's API for background music is named as if it dealt with on-screen messages and a menu. The sound toggle is read through a "menu visible" flag, music starts through "showMessage" and stops through "hideMessage", and the player field is called messageBox. Anyone reading the title screen, the game menu or the pause logic has to work out that "menu visible" actually means "sound off". Rename these members so the code says what it does. Behaviour must stay exactly as it is.

Right now ErrorLogger keeps a MessageBox instance in a field called messageBox. The showMessage(s, flag) method calls messageBox.show with -1 when flag is set and 1 otherwise, which is plainly a loop count for a music resource. hideMessage calls hide(). setMenuVisible and isMenuVisible read and write messageBox.menuVisible. The callers all pass music resource paths such as BoardScene.mapData. When the menu-visible flag is set, the music stops and the soundOff icon is drawn. So every one of these names says the opposite of, or something unrelated to, what the code does.

I'll rename things to match their meaning. The field becomes musicPlayer, and the methods become playMusic(resource, loop), stopMusic, setSoundOff and isSoundOff. The MessageBox type itself stays as it is. The flag it carries and its play and stop methods are also renamed, so MessageBox probably needs a look to make sure it matches. The interruption handler keeps its logic: if sound is not off, it stops the music.

The callers change with it. TitleScene and GameMenuScreen toggle the flag and start or stop music. BugCatchGame pauses, resumes and answers the initial sound prompt. BoardScene gets its own pass too: kinds and mapData become levelMusic and bgMusic, and useKind becomes playMusic, since those are also music. No conditions are inverted, so the true/false meaning of the flag is unchanged. That matters because the sound prompt sets it directly. A test should pin down that toggling sound in either menu still stops and restarts the same track looped, and that resuming after a pause only restarts music when sound is on.